In the payment-land goods list, item rows show stale price state after scrolling. When a row that showed a struck-through original price is reused for an item with no discount, the old "¥…" text stays visible. A row whose price view was hidden for an empty amount stays hidden when reused for an item with a price. Each row should show exactly the price views its own item calls for, whatever it displayed before. The original price should keep the view's other text paint settings when it is struck through.

The adapter binds recycled ViewHolders, so any view state that one branch changes has to be set again in every branch. Right now, when discountAmt is empty, the code uses amt as the main price and leaves pay_land_goods_discount_amt untouched, as its comment says. If the holder last showed a discounted item, that holder keeps the struck-through original price. The same problem runs the other way. The branch with a positive original price writes the text but never makes the view visible again, so a holder that went through the hidden path stays gone. The main amount view has the same flaw: it is set to GONE when amt is empty but never set back to VISIBLE. Separately, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and any other flags the TextView had. OR-ing the strike-through flag into getFlags() keeps them.

My fix is to set visibility explicitly in every branch. The discount view is hidden when there is no discount, and made visible before it is filled. The amount view is made visible before setText. I also update the comment to say the struck-through view is hidden. Clearing the strike-through flag is not needed, because the view is only ever used for the original price. I am not sure where the parse catch leaves visibility, so that branch still needs a look. A test should bind one holder first to a discounted item and then to an undiscounted one, and check that the discount view is gone. It should then bind back and check that the view is visible and struck through with anti-aliasing kept. It should also check that an empty amt followed by a non-empty one brings the amount view back.